DefinitionLoader4 still uses the old GameVariant type for its stored variant field and in its constructor. The surrounding definition loaders and caches now take Product instead. Until this class matches, callers cannot pass the same variant object to every loader, and the build stays inconsistent.

DefinitionLoader4 keeps a `variant` field typed as GameVariant, and its constructor takes a GameVariant along with the Language, the members flag and two IndexedArchive instances. Nearby classes are moving to Product for this same parameter: DefinitionCache4, Dispatcher, DualDefinitionCache, DefinitionLoader5 and DefinitionLoader6, plus the EntryDefinitionLoader/FirstDefinitionLoader pair. If this class is left on the old type, it probably no longer compiles against callers that now hold a Product. It would also keep a dependency on a type the rest of the code is dropping.

The fix is only a type change. I retype the field and the constructor parameter to Product and leave the parameter name gameVariant and the cache sizes alone. I choose this over an adapter or an overload, because the sibling classes made the same direct swap. I still need to check whether anything in the class calls GameVariant-specific methods on `variant` that Product lacks. I also need to confirm that every `new DefinitionLoader4(...)` call site passes a Product. A compile of the project is the main check.